The equals() methods in MonitorRunDetail and the other data and state classes compare fields through q2.i_2.a. That helper has an unclear name and tells a reader nothing about what it does. The comparisons should use the standard Kotlin runtime null-safe equality helper instead, so equality code reads plainly and is consistent across the codebase. The equality results themselves must not change.

Today MonitorRunDetail.equals checks the class of the other object, casts it, then compares ten fields one by one with q2.i_2.a. Those fields are id, monitorId, title, summary, status, trigger, pushStatus, createdAt, error and report. It returns false on the first mismatch and true otherwise. The helper name is unclear. MonitorLastRun, MonitorState and WorkReport use the same pattern, some through a fully qualified call and some through an import. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equals. I'll add the import and swap each call, keeping the same argument order and the same early-return structure. I also considered writing java.util.Objects.equals, which would remove the Kotlin dependency here. But these classes already depend on the Kotlin runtime, and staying with Intrinsics keeps them in line with the rest of the data layer.

The risk is behavioural. I'm assuming q2.i_2.a is a plain null-safe equals, probably with both-null treated as equal. I should read its body before replacing it, because any special case in it would otherwise disappear silently. The optional fields error and report are where nulls matter most. Once nothing references q2.i_2, it can probably be removed, but other callers still need a look. A test should show that equals is unchanged: two instances with identical fields are equal, including when the optional fields are null. Instances that differ in any single field, or that have null on one side only, are unequal.